The repository interfaces in the domain layer import their return types under one-letter aliases. Result is imported as c, and elsewhere Flowable as f, Single as y and Flow as f. Signatures like c<List<AbsentSession>, DomainError> can't be understood without scrolling to the imports. The signatures should spell out the real type names so they can be read on their own.

DashboardRepository imports com.github.michaelbull.result.Result as c. Its three suspend functions, getDashboardConfig, getManagerBlocksData and getAbsentSessions, are all declared with c<…, DomainError>. Nothing is wrong with the behaviour, only with readability. The same aliasing appears across the sibling repositories. The letter f is especially misleading because it means RxJava Flowable in some files and coroutine Flow in IxnoViaRepository. I drop the aliases and import Result under its own name.

I'm not inventing any project-wide typealias, because a plain import is the clearest option and changes no types. It is purely a rename at the source level, so call sites and implementations need no edits. I still need to check that no file in the package declares its own Result that would clash with the import. A KDoc comment in UserRepository mentions "f" and needs to say Flowable instead. A compile of the module is the real test. There is nothing new to assert at runtime.